When a project note holds more than one element, as notes from earlier app versions do, the PDF export repeats earlier elements' text alongside later ones. Each element of a note should appear in the exported Notes page exactly once.

In calculateNoteSizeAndDraw, noteTextBuilder is created once at the top of the method, before the loop over the note's elements. Each element probably appends its text to that builder before noteText is derived and drawn. Because the builder is never cleared, a second element carries the first element's text with it, so that text reaches the PDF again. I move the declaration into the loop body, next to lastPosition, so every element starts with an empty builder. Calling setLength(0) at the end of each pass would also work, but it is easier to miss on an early exit or a continue. Scoping the builder to one pass rules that out.

The remainder returned for undrawn text still needs a look, to make sure nothing relies on text accumulated across elements. A test should build a note with two elements and check the Notes page. It should start with the title, the first element and the date, and end with the second element standing alone.